The comment above getCount in FunctionAdapter contradicts itself. It claims page 0 returns 2 with exactly 8 items, then corrects itself mid-sentence with "no, it returns 8". Anyone reading the paging logic gets a muddled explanation. It should state the exact-multiple case cleanly and correctly.

getCount returns mPargerSize when dataList.size() is greater than (mIndex + 1) * mPargerSize. Otherwise it returns dataList.size() - mIndex * mPargerSize. The comment's first example is right: with 10 items, page size 8 and index 1, 10 > 16 is false, so the result is 10 - 8 = 2. The second example is the problem. It starts by asserting page 0 returns 2 when exactly 8 items exist, which is wrong. Then it backtracks inside the same sentence, so the comment reads like an unfinished thought.

The code itself is correct, so I only rewrite the comment. I keep the 10-item example and restate the exact-multiple case directly. With 8 items, page 0 takes the else branch, because 8 > 8 is false, and returns 8 - 0 = 8, the whole page as the remainder. Nothing else changes, and since only a comment moves, no new test is needed.